When a field is set on a JSON data object whose field-name set has not been built yet (for example, an object created from existing JSON), the object forgets every field the JSON already had. Afterwards, listing its field names gives only the newly set field. Setting a field should add to the existing names, never replace them, so that callers iterating fields see the whole object.

Each setter in JsonDataObject first writes into the underlying JsonObject `value`, then does a lazy initialisation: if `fieldNames` is null it assigns a fresh empty LinkedHashSet and adds `fieldName`. That is only right when the object started out empty. If the object wraps JSON that already has properties and nothing has asked for the names yet, `fieldNames` is still null, the setter creates an empty set, and from then on the set holds only the fields set since. The existing properties are still in `value` but have dropped out of the name list. `getFieldNames()` is probably the lazy builder that fills `fieldNames` from the keys of `value`, so the fix is to call it in place of the bare allocation. I don't want a second copy of that key-walking logic in each setter.

The null check and the `fieldNames.add(fieldName)` that follows stay as they are. I need to confirm that `getFieldNames()` really assigns the `fieldNames` field, not only returns a fresh set, or the add that follows will throw a NullPointerException. The order is safe: `value` already holds the new property when the set is built, and adding it again to a set does nothing. The same pattern appears in every setter, including the one that parses `fieldValue.toString()`, so all of them need the change. A test should build an object from JSON with several fields, set one new field without reading the names first, then check that the names list every original field in order, followed by the new one.